After saving the profile settings page with a newly cropped portrait, the page should keep showing that portrait. It must not be left drawing a bitmap that has been recycled. The settings-screen tests should check for this so a regression is caught.

The profile-settings test goes through the portrait crop flow. It feeds a 300×300 ARGB_8888 bitmap back as the "data" extra, clicks text_save, and then only checks the stored name and that the portrait file exists. Nothing checks what the image_portrait_ view displays afterwards. If the save path recycles the cropped bitmap after writing it to DateFormats.portraitPath, the ImageView still holds a BitmapDrawable wrapping a dead bitmap, and the next draw fails. The fix itself probably belongs in the save path of the settings page, which still needs a look, so that the bitmap on screen is not recycled while it is displayed.

In this test I grab the ImageView before the save click. The page may be torn down afterwards, so looking it up later might fail. After the click I cast its drawable to BitmapDrawable and assert with assertFalse that getBitmap().isRecycled() is false. The existing preference and file assertions stay as they are. The same check belongs in the parallel portrait test in the other settings test class.